In TopicSearchActivity, the code that restyles the topic category tabs casts the activity to Context every time it looks up a theme colour. An activity already is a Context, so these casts add noise. The file also carries an import that exists only to support them. Please tidy this up so the method reads cleanly. The colours and fonts applied to selected and unselected categories must not change.

The loop walks every child of topicCategoryList. It first resets each child to normal weight, the level-2 text colour and the category background colour. If the child's tag equals selectedTag, it then switches that child to bold, the level-1 text colour and the main background colour. Each of the four ResourceUtil.getThemeColor calls passes "(Context) this". TopicSearchActivity extends MVPBaseActivity, which is probably an Activity subclass and so already a Context. If so, the cast is an upcast and does nothing. Nothing is broken here; the goal is readability.

I'll pass plain "this" in all four calls and drop the android.content.Context import, which I expect is used only by those casts. Before deleting the import I need to search the rest of the file for any other use of Context. One case would still need the cast: getThemeColor being overloaded so that a bare "this" matches more than one signature. That is worth a quick look. Behaviour stays the same, so no new test is needed. A compile check plus a glance at the selected and unselected tab styling is enough.